The express tracking screen and several apply and expert screens use two shared types whose names say nothing. One holds a single progress or tracking step: a time, a text, a status string and sometimes a description. The other configures the screen's title bar. Because the names are opaque, it is hard to tell from the calling code what a list of steps holds or what sets up the header. I want both types to have names that say what they represent, in every place they are used. Nothing should change at runtime: the same titles and steps in the same order with the same statuses.

Right now the express detail activity keeps a `List<a37>` called `stepModels` and fills it in `onExpressData`. If the response is empty, it adds one step with the current time, the text "包裹正在揽收中" and the status "PROCESSING". If the response parses and has data, it walks the records. Index 0 gets "PROCESSING" and every later record gets "DEFAULT". In the other branch it adds one "PROCESSING" step that carries the server message. Both exception handlers fall back to the same "包裹正在揽收中" step. The header is built earlier by creating a `gg7`, calling `w("物流信息")` and `s(true)`, and passing it to `applyHeaderConfig`.

The trouble is only with names. `a37` and `gg7` are unclear labels for what are plainly a step record and a title-bar configuration. Every activity that draws a step view or a titled header repeats those names: the apply youpin first, second and S1 screens, `V3ApplyYoupinActivity` and the research expert detail screen. So the confusion spreads. I'll rename the step type to `ExpressStepItem` and the header type to `HeaderConfig`. Both stay in `com.chuanglan.shanyan_sdk`, so the only change at each call site is the import line and the type name.

I could wrap them instead, with subclasses or adapter classes under better names, and leave the originals alone. That would keep two names for one concept and add a layer that does nothing, so a straight rename is cleaner. I am not renaming the one-letter methods `w` and `s` on the header config, or `setStepModelDatas` on the step view, in this pass. The code only tells me what they do from how they are called, and changing them would widen the change past the type names. I'll leave that for later. Other unclear names in the same package, such as `an5` in the expert detail screen, also stay as they are for now.

Both constructor forms of the step type have to survive unchanged. The express screen uses the three-argument form (time, text, status). The apply screens use the four-argument form with an empty time and a description taken from `getDesc()`. The status strings "PROCESSING" and "DEFAULT" are passed as literals, so they carry over untouched. The class definitions themselves, and probably the step view that consumes these items, need the same rename. Anything that refers to the old names through reflection, serialization or layout config still needs checking, because the compiler will not catch those. A stale reference I miss should show up as a compile error in the files I touch, but not in those string-based cases.

Edge cases stay as they are. In `onExpressData`, an empty data list still adds no steps and then calls `setStepModelDatas` with whatever `stepModels` already holds. A null `expressResultBean` still ends in the generic `Exception` handler and its fallback step. Since `stepModels` is a field that is never cleared before adding, calling it more than once still appends. The rename is not meant to change that.

For verification, the project has to build with no leftover references to `a37` or `gg7`. A test of `onExpressData` should pin down a few cases. An empty string gives exactly one "PROCESSING" step. A three-record payload gives PROCESSING, DEFAULT, DEFAULT in order. Malformed JSON gives the single fallback step. On the apply screens, a check that each progress bean becomes one "DEFAULT" item with its title and description would confirm that the four-argument path is intact.